The application class has three small robustness gaps. The Scanner used to read the raw analytics config resource is never closed, so the underlying stream leaks. The offline-fetch running flag is cleared without holding the lock that probably guards it elsewhere. The paging loop unboxes a result element as a Boolean and throws if that element is null. All three should behave correctly without changing the existing logic.

While loading analytics, the code wraps the raw resource stream in a new Scanner, reads the whole thing through the "\A" delimiter, and drops the Scanner without closing it. I want to put it in try-with-resources so the stream is closed whether parsing succeeds or throws. The comment says an empty resource makes next() throw NoSuchElementException, and that exception should still propagate as it does now. The Firebase calls after it stay where they are, outside the try block. The flag offlineFetchRunning is set to false after the result handling, without a lock. An offlineLock object probably exists and guards the check-and-set that starts a fetch. If so, the clear has to take the same lock, or another thread may not see the update. I still need to confirm that every other access to the flag holds offlineLock.

In the paging loop, `!(Boolean) rv[1]` unboxes rv[1] and throws a NullPointerException if it is null. `Boolean.TRUE.equals(rv[1])` treats null as false, which ends the loop and returns rv. That fits the rule that paging continues only on success with a full page of 500. The rv[0] cast still unboxes, so a null code would still throw. Tests should check that a null rv[1] returns the page instead of crashing, and that a full page of 500 with code 0 keeps paging.